The page-region drag callbacks still extend the project's own lambda base class and return its unit value through an unclear method name, so they don't match the rest of the code. They should become standard Kotlin three-argument functions returning Unit, with drag behaviour unchanged.

O_2 is a drag callback keyed by kind. Odd kinds start a drag and do nothing. Even kinds end it and call InfoScreenKt.stepIndex with PageState.positiveDrag. Today it extends C1.k_2, implements B1.f_2, overrides a method named e and returns q1.m_2.a. Those names say nothing. Other lambdas here are moving to kotlin.jvm.internal.Lambda with Function0/1/2/3 and Unit.INSTANCE, so O_2 should follow. It then extends Lambda, implements Function3, overrides invoke(scope, value, continuation) and returns Unit.INSTANCE. The kind check and the stepIndex call stay exactly as they are.

Renaming e to invoke breaks any caller that still calls e, or casts to B1.f_2. That call site still needs a look. It probably has to move to Function3 as part of the same switch. A test should pin down two things: even kinds step the page once and odd kinds do nothing, and invoke returns Unit.INSTANCE.